The card-game tests for Caro, the arena match and Phom mostly print what happens instead of checking it. The end-of-game alerts, the menu contents and the Phom turn state go to standard output, so a wrong winner message or broken results would still pass. The Phom run also never takes the last discard ("ăn"), which leaves one of the game's main moves untested. The Phom results alert depends on a handler that only the board-game screens set up. I want the tests to assert on outcomes and to cover eating a discard, and the results screen should work without any earlier board game.

Right now the card tests read like a debugging session. The Caro and arena runs wait for `GameMain.pendingAlert` and then only print `LoginTest.alertText()`. `menuItem` prints whether the menu is open, the alert and the dialog before it asserts, and every `MenuItem` text after it asserts. The Phom loop prints a long state line on every turn, using `alertSafe` and `fieldOrNull` so the printing itself can't throw. None of that output is checked. The helpers exist only for the prints, so they can go once the prints become assertions.

For the end-of-game alerts I'll assert on text I know the game produces. Caro always has a winner, so its alert should end with " đã chiến thắng". The arena game can also end in a draw, so its alert either starts with "Ván hòa" or contains " đã chiến thắng". For the arena I'll pass the text as the assertion message so a failure shows what actually came up. In `menuItem` the assertion stays and the printing goes. Before pressing SOFT_LEFT in the room I'll wait for `room.leftCommand` to be set. The old print of that command suggests it isn't always ready yet, and pressing too early would make the following `menuItem` calls fail for the wrong reason.

The bigger gap is in Phom. The loop only draws with "Nhận", lays melds with "Hạ Phỏm" and discards. It never eats a discard, and that path raises cards, checks melds and moves the discard into the hand. I'll add a helper that looks at `handCards` and `lastCard` and finds two hand cards that form a set or a run with the discard. From the way the arithmetic is used, card values seem to encode rank as value/4 and suit as value%4. A set is three cards with the same rank. A run is three cards of one suit with consecutive ranks. The helper has to skip hidden cards, whose value is negative, and it also skips cards whose `group` is between 1 and 3. I take those to be cards already tied to a meld, but what `group` means needs a look. It only checks when `lastCard` is at least 0 and when `rightCommand` is present, which means it is our turn to act on a discard.

To eat, I move the cursor (`offsetY`) left or right to each of the two cards, raise each with UP, then press FIRE. Then I wait until a card with the discard's value shows up in `handCards`, which proves the eat went through. I do it only once per game, tracked by a flag. Repeated eats could change the hand in ways that make the later turns unpredictable, and one eat is enough to cover the path. Whether the game offered a chance to eat depends on the deal, so I'll print whether it happened but not fail when it didn't.

At the end, the results alert should include the local player's name followed by ": ". It should have 8 lines: an outcome line and a level and money line for each player at the four-seat table. That pins down the format of the tag 37 results.

The results fix itself is outside the test. `InfoPanel` forwards tag 37 to `MatchPacketHandler.instance`, a static that is probably only set when a board-game screen is entered. Playing Phom first would then hit a null handler. `InfoPanel` will keep its own `MatchPacketHandler` for the results, and `instance` becomes private so nothing else depends on it. `LoginTest` gets stricter too, with bounded loops and state in the failure messages, and `ShopTest` waits frames between turns of the ring menu.